Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 21 and 23. Examples are the status bar colouring and permission check in the Signup screen, and the StrictMode setup in the background tasks of Signup, DashBoard, Download_DB, Download_Exam, Buynow_Standard, ListScreen and Standerd_Select. A reader has to remember which release each number means, and lint flags these checks. The checks should use the named Android version constants instead, so their intent is clear. Every check must keep exactly the same behaviour: the same comparison operator and the same threshold.

Today the code gates on raw API levels. In Signup.onCreate it tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that block it tests >= 23 to choose between getColor and getResources().getColor for the status bar. checkPermission, already annotated @RequiresApi(Build.VERSION_CODES.M), repeats a >= 23 test. DashBoard.onStart uses the same >= 23 test before asking for storage and phone permissions. Every AsyncTask's onPreExecute uses SDK_INT > 9 before installing a permitAll StrictMode thread policy. None of this is wrong at runtime. The problem is only that the numbers carry no meaning and do not match the annotation style the code already uses.

My plan is to swap each literal for the constant with the same value and leave each operator alone. 21 becomes VERSION_CODES.LOLLIPOP and 23 becomes VERSION_CODES.M. 9 becomes VERSION_CODES.GINGERBREAD, which is 9, so "> 9" turns into "> GINGERBREAD". The trap would be to "tidy" that into ">= GINGERBREAD_MR1" or ">= HONEYCOMB". The second of those changes the threshold, and the first changes the operator. Keeping the strict comparison against GINGERBREAD is the only way to keep both the same operator and the same threshold. I also leave the permission-request logic, the request codes and the StrictMode policy itself untouched, since they are outside this clean-up.

The edit is mechanical but covers many files. I need to find every remaining bare SDK_INT comparison in the project, probably with a search for "SDK_INT >" and "SDK_INT >=". Any I miss should get the same treatment. Because the constants are compile-time values, nothing changes at runtime, so no new behaviour needs a test. Lint should stop reporting these checks, and a quick check on one older and one newer device image would confirm that the status bar colour and the permission prompts still appear as before.